Several Android calls in the app pass raw literals where platform constants exist. Examples are the "input_method" service name, the storage permission string, a comparison against 0 for the permission result, and numeric flags and visibility values. This makes the code hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In this file, hideKeyboard asks getSystemService for the input method manager using the bare string "input_method". grantStoragePermission calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. Those values equal Context.INPUT_METHOD_SERVICE, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, so switching to the constants only makes the intent readable. Runtime behaviour stays identical. The same holds elsewhere in the app: Toast durations of 0, a window flag of 1024, setVisibility(8), share intent strings, and addFlags(1) each map to a named constant. That is why I am doing the sweep across files together rather than only here. This file needs imports for Manifest, Context and PackageManager.

I am keeping the request code 5001, the instanceof guard around the service lookup, and the NeedPermissionActivity redirect as they are, because nothing about them changes. No new logic is introduced, so a test mainly needs to confirm compilation. If anything, it could check that grantStoragePermission still returns false and launches the permission activity when the permission is denied.